The beat-plan screens call the shared beat database through many different names for the same few operations: existence checks, list reads, staging rows, deletes. This makes the code hard to follow and easy to misuse. Callers should use one consistent set of names, with behaviour unchanged.

In the zone list fragment, the duplicate check before inserting a zone calls zoneDatabase.isExist with the trimmed text and "beat_zone". The zone list load calls zoneDatabase.getItems(tableName). Other screens do the same jobs under other names: beatExists and existsIn for name checks, getList for reads, and saveItems, insertList and updateRecords for staging rows. getItems next to setItems also reads as a pair, even though one stages rows and the other loads a table. I am settling on nameExists for the name check and getRecords for the table read, and keeping setItems, which this fragment already uses for staging.

I am renaming the calls rather than adding wrappers that keep the old names alive. Wrappers would leave the same confusion in place. The control flow stays exactly as it is: setItems still runs before the duplicate check, and the empty list assigned first is still replaced by the read. Every other caller of the old names needs a look so the project still compiles, probably including the adapter and the form screens. A test should pin down that adding an existing zone name still shows the toast and keeps the dialog open, and that loading returns the same rows as before.